The store list item binding no longer lines up with the store view model. Its binding code still asks the view model for title, rating, distance, subtitle, description and address LiveData. The view model probably no longer offers those by those names, and instead exposes hours text and visibility, distance text and visibility, subtitle text and address text. The binding should observe the view model's current properties so store cards show and hide their fields correctly and keep reacting to changes.

Today the binding's executeBindings works through six blocks, each guarded by its own dirty-flag mask (0xc1L through 0xe0L). Each block reads one LiveData from the view model when it is non-null. It then calls updateLiveDataRegistration with slot 0 to 5, outside the null check. That means a null view model still registers null and drops the old observation. The getters it reads are getTitle, getRating, getDistance, getSubtitle, getDescription and getAddress. These probably no longer match the store view model's API, which now speaks in terms of hours text and visibility, distance visibility, subtitle text, distance text and address text. The other view holder bindings and the DAO implementations are being moved to the current accessor names in the same way.

I intend to change only the getter each block calls. The slot index, the dirty mask and the local field each block writes into all stay as they are. Renaming the locals would spread the edit through the whole method and through the slot-to-field mapping in onFieldChange, so I keep the existing names. The cost is that a local such as viewModelRating will hold the hours visibility, and viewModelDescription will hold the distance text. Before settling on this, I still need to check each local's declared type and how its value is applied further down. A visibility LiveData probably carries an Integer that belongs in setVisibility rather than setText. If any local's type or its view setter doesn't fit the new property, that spot needs a matching fix.

A test should bind a store view model and set each of the six LiveData values. It should then check that the matching view's text or visibility updates. It should also rebind to a null view model and confirm that later LiveData changes no longer touch the views.